In the tweet popup menu listener, the field that holds the tweet author's screen name is called `text`. That is misleading, because the name suggests tweet body text while reply routing depends on it. Rename it to say what it holds, so the reply path reads correctly, with no change in behaviour.

TweetMenuItemClickListener takes a screenName argument in its constructor but stores it in a field named `text`. When the reply item (R.id.tw_reply) is chosen, it passes `text` with tweetId to SideFragmentTw.showNewTweetDialog. A reader could easily believe the reply dialog gets seeded with the tweet body instead of the author's handle. The value is correct; only the name misleads. This fits a broader naming cleanup happening alongside it: sendTweet's parameters become status and replyToId, postTweet's array becomes params, and isOlder becomes stored.

I'm renaming the field to screenName to match the constructor parameter, and updating the assignment and the one read in the reply branch. The tweetId and owner handling, and the branch that opens only "http" titles, stay as they are. Nothing outside the class can reach the private field, so no callers change. No test is needed beyond confirming that a reply still opens the dialog with the author's screen name and tweet id.